In the simulated location provider, the helper that sets how long the simulation pauses at each arrival point is named as if it estimated travel ticks from the distance. It returns a fixed five-second dwell. Readers are misled, so the name should say what the helper actually computes.

The method currently named estimateTicks takes a distance in meters but ignores it. It returns ticksFor(5 * 1000), a fixed pause that its comment puts at 10 ticks. Its one call site sits in the arrival handling and assigns the result to pauseTicks, just before current and origin move to the destination. The name suggests a distance-based travel estimate, so someone reading the arrival code could think the pause grows with segment length. It doesn't.

I'll rename it dwellTicks and update the call. It is private, so it probably has no other callers, though I'll grep the file to make sure. I'm keeping the unused meters parameter. Dropping it would mean changing the call site's argument as well, and the meters local is probably still used elsewhere. Behaviour stays the same, so a test should only confirm that pauseTicks after arrival equals ticksFor(5000), whatever the segment distance.